The hotfix manager is written against unclear short package and method names (g.q.d.d.*, and calls like TinkerLog.c and UpgradePatchRetry.h) instead of the published Tinker library API. That makes it hard to read and to build against the real library. It should use Tinker's documented classes and methods while keeping the same install, logging and retry-toggle behaviour.

Today TinkerManager imports UpgradePatch, TinkerInstaller, TinkerLog and UpgradePatchRetry from g.q.d.d.c, g.q.d.d.f and g.q.d.d.g. It logs the "already installed" case through TinkerLog.c and toggles retry through UpgradePatchRetry.h(enabled). Those names say nothing about what they do. The companion code in HotfixLoader and PatchLoadListener is moving to the com.tencent.tinker.lib packages at the same time, so this class has to follow or the project will not link. I am mapping each call to its real counterpart. The imports go to com.tencent.tinker.lib.patch, lib.tinker and lib.util. The duplicate-install notice becomes TinkerLog.w, a warning, which fits an ignored second call. The retry toggle becomes setRetryEnable. I am keeping the installed guard, the early return and the way setPatchEnabled reaches through applicationLike.getApplication() exactly as they are.

A test should check three things. A second installTinker call logs the warning and returns without installing again. setPatchEnabled(true) and setPatchEnabled(false) change the retry setting that UpgradePatchRetry reports. The whole hotfix package compiles against the Tinker library.